In the player sprite class, the field holding the swing animation is named `fallSprite`, even though it is built from the `PLAYER_SWING` frame set and drives the swinging-between-walls state. The name misleads anyone reading the movement code or the inset calculations into thinking a fall animation exists. The field should be named after what it actually shows, so that readers and later changes treat it correctly. Behaviour must stay exactly the same.

Right now `PlayerSprite` declares three public final animated sprites: `idleSprite`, `hitSprite` and `fallSprite`. The constructor builds `fallSprite` from `FrameSets.PLAYER_SWING`. Its height feeds `bottomLineInset`. The state-2 branch of the update switch, commented as swinging between walls, sets its frame from the elapsed time divided by `frameDelay` and passes it to `moveAlong` with `Layout.SWING_SPEED`. Nothing about it concerns falling. The name is just wrong, and it invites someone to reuse the field for a real fall animation, or to look for swing frames somewhere else.

I'll rename it to `swingSprite`, which matches the frame set and the speed constant it is used with. The declaration, the constructor assignment, the `bottomLineInset` computation and both uses in case 2 all change, and nothing else changes. I'm renaming rather than adding a second field or an alias, because keeping two names for one object would only keep the confusion going. The field is public, so other classes might read `fallSprite` directly. I still need to search the project for outside references and update them. This is a pure rename, so no new test is needed beyond checking that the project compiles and that the swing animation and bottom inset look the same as before.